The errand address page cannot do its job with the backend because the service interface has no calls for it. The page needs five things: change an order's destination while the order is under way, save an address, pick an address and contact out of pasted text, list the user's saved addresses by kind, and delete a saved address. All five go through the passenger-help endpoints. Until they are declared, the page's order-modification flow and its address book have nothing to talk to.

The Retrofit interface currently ends at agreeProtocol. The address fragment calls OrderServer.modifyDestination, and OrderServer also needs updateAddress, recognizeAddress, loadAddresses and deleteAddress. Each of those wrappers calls getService(), so every one of them needs a matching method here. I follow the pattern the file already uses: each method gets the "e:1" header, @FormUrlEncoded, a passenger-help path with a /1.0 suffix, and returns an rx.Observable of BaseEntity. modifyDestination and updateAddress take a @FieldMap. Their field sets are built on the OrderServer side, and for modifyDestination those fields are orderNo, status, estimateKm, estimateTime and destinations. That saves me from repeating five @Field parameters and keeps the string conversion in one place. recognizeAddress, loadAddresses and deleteAddress each take a single field, so a plain @Field fits better there.

The addresses come back as AddressItemEntity[] rather than a List. That matches the wrapper's signature and the new ListUtil.isEmpty(Object[]) helper. I'll probably have to check that the Gson converter handles array payloads inside BaseEntity. DeleteAddressEntity carries a result field, and a value of 1 means the delete worked. The imports need all three entity classes. A test should confirm that each method posts to the right path as form-encoded data with the expected field names, especially addressType and id. It should also check that the map fields for modifyDestination arrive unchanged.